The shared base class for the DA1453x, DA14585 and DA1458x docking layouts is called AbstractLayoutA. The name says nothing about what the class provides. Give it a name that reflects its SPI/EEPROM tool panels so readers can tell what subclasses inherit.

Da1453xLayout, Da14585Layout and Da1458xLayout all extend AbstractLayoutA, which extends BaseDeviceLayout and builds the common tool panels. It imports SpiEraseTab, so the panels are probably the SPI/EEPROM ones. The trailing "A" carries no meaning. I am renaming the class to AbstractSpiEepromLayout and keeping its public constructor that takes a DockFrontend. I am not restructuring the hierarchy or merging it into BaseDeviceLayout, because the subclasses still depend on this extra layer and only the name is confusing. The file moves to match the new class name.

Every subclass has to change its extends clause. The comments in Da1453xLayout and Da14585Layout say the base class leaves drmPanel, slaPanel and spotaPanel untouched, and they name the old class, so they need updating. That stays true, since those subclasses still null the three panels after super.initPanels(). Other references to AbstractLayoutA, such as factories or reflection, probably exist and still need a search. Behaviour does not change. Compiling and checking that each layout still builds the same panels is enough.